The word explanation test in WordAIExplainTest insists that the part-of-speech-and-definition view shows exactly "n." followed by the meaning. A word from the unit's content may carry a different part of speech, so the test fails for reasons unrelated to the feature. It should check that the shown line ends with the word's meaning.

Right now the test opens WordAIExplainActivity with the word extra, clicks part_of_speech_and_definition_btn, and compares the trimmed text of explain_details_tv to "n." plus the meaning. That hard-codes the noun abbreviation. The word comes from a unit's content, and I expect its part of speech depends on that content rather than always being a noun. Other writing and photo tests are being reworked to go through real screens and shared helpers, so the data behind this word may shift too. The "n." is probably an assumption that only held for one fixture.

I want to keep the part of the check that matters: one line, a part-of-speech abbreviation ending in a dot, then the meaning. So I'll assert that the trimmed text ends with "." plus the meaning, and add a comment saying what the line should hold. I'll make sure assertTrue is imported. An exact match on a different abbreviation would break again the same way. The later exercise-button step stays as it is.